SecondActivity, the home screen, routes through small helper classes in the unnamed package instead of calling the libraries directly. It starts Crashlytics via KitLoader and checks the network permissions via PermissionCheck. Other screens, such as MainActivity with its tab pager and page listener, have the same problem. These wrappers hide which library API is in play and make the code harder to read and maintain. The home screen should use the standard Fabric and support-library calls directly, with unchanged behaviour: Crashlytics starts in onCreate, and hasNetworkPermissions reports whether all three permissions are granted.

Today onCreate starts crash reporting with KitLoader.start(this, new Crashlytics()). hasNetworkPermissions asks PermissionCheck.check for INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE, then compares each result to PackageManager.PERMISSION_GRANTED. These helpers from the unnamed package add nothing a reader can see, and they are probably thin passthroughs. I'm not assuming that, though. Before I swap them, I should check that they don't do anything extra, such as swallowing exceptions or logging.

The clean replacement is to call Fabric.with(this, new Crashlytics()), which needs an import of io.fabric.sdk.android.Fabric. The permission reads become ContextCompat.checkSelfPermission with the same application context and the same permission constants. ContextCompat returns the same int codes that the existing comparison expects, so the boolean logic stays as it is. I'm using ContextCompat, not Context.checkSelfPermission, because the class already imports the support library (ActivityCompat, AppCompatActivity), and the compat call also works on older API levels. After this, KitLoader and PermissionCheck are no longer imported here. PackagePreferences stays, because this class still uses it.

The same cleanup is happening in MainActivity. There the unnamed pager classes become SmartTabLayout's FragmentPagerItem, FragmentPagerItems and FragmentPagerItemAdapter, and the unclear ViewPager listener method names become the real OnPageChangeListener callbacks. Once every caller has moved, I should look at whether the unnamed helpers can be deleted. A test should confirm three things: the activity starts without a crash, Crashlytics initialises once in onCreate, and hasNetworkPermissions returns true only when all three permissions are granted and false if any one is missing.